When the swap toggle on the custom individual line screen is flipped, only the two station labels trade places. The stored start and end stations stay as they were, so requests, the same-city check and the result data still use the old direction. Swapping should reverse the trip everywhere, not just on screen. Also, stations passed in when the screen opens should appear in their labels.

Right now onCheckedChanged in CompoundButton's listener uses isChecked to decide which way to paint the labels. When checked, tv_up_station gets endStation's name and tv_down_station gets startStation's. When unchecked, they return to the original order. The fields themselves never change. The existing comment says isSameCity, both requests and the result beans read startStation and endStation rather than the labels. So after a swap the screen shows one direction while everything downstream uses the other. That is the bug.

I'll swap the two fields through a temporary variable whenever both are non-null, then set both labels from the swapped fields. That means isChecked no longer matters: every toggle reverses the stored direction, and labels and data can't drift apart. The existing else branch for a missing station stays as it is. In onCreate, the startBean and endBean extras are read but the labels aren't filled from them. I'll set each label when its bean is non-null, so the starting labels match the fields the swap works from. A test should check that after one toggle the fields are exchanged, that a second toggle restores them, and that a null station still goes to the else branch.